The podcast settings screen is wired to the preference library through internal members with single-letter names (a(), a_4, d_3, b(), f(), and so on) instead of the library's public API. Nobody can tell what the fragment does, and it probably breaks whenever the library changes. The screen should keep working exactly as users see it now. It shows the podcast preferences, and the default play mode row's summary shows the chosen entry, including after a change. The fragment should use only supported calls so the screen can be built against the support library and checked in an automated test.

Today the fragment overrides a method called a(). It checks that a_4 is non-null, otherwise throwing "This should be called after super.onCreate.". It builds a PreferenceScreen through a_4.a(d_3, b()) and compares it with manager.c. If the screen differs, it calls l() on the old one, stores the new one, sets b, and posts message 1 on e when c is set and no such message is pending. Then it looks up DEFAULT_PLAY_MODE through b().c(...). In effect it re-implements, field by field, what the library does when a fragment loads its screen from XML. onResume and onSharedPreferenceChanged use the same style: a(...) to set a summary, f() to read the entry, and a(key) to find a preference.

I want to replace all of this with the public contract. PreferenceFragmentCompat asks subclasses to implement onCreatePreferences(Bundle, String), and addPreferencesFromResource already does the inflate, swap and rebind-request sequence internally. Calling addPreferencesFromResource(R.xml.podcast_preferences) removes the hand-rolled bookkeeping, and it stops depending on what those fields mean. I could keep the manual swap with renamed accessors, but that still reaches into package internals and duplicates library logic for nothing. The lookups become findPreference, setSummary and getEntry, which keep the same behaviour.

The ordering in onResume stays as it is. The summary is refreshed from getEntry before the listener is registered, so changes made while paused still show. The listener still only handles ListPreference instances. The fragment still requires the resource to contain a ListPreference keyed DEFAULT_PLAY_MODE, because onResume uses playModePreference without a null check. I still need to confirm that the XML resource name matches what the project has, and that the hosting activity puts this fragment in the container the test expects.

A Robolectric test should launch the preferences activity and confirm the initial mode is STREAM and the toolbar title matches the preferences menu string. It should find the fragment by R.id.podcast_pref_content and check that the play mode summary reads "Stream". After setting DOWNLOAD through the change listener and setValue, the stored mode should read back as DOWNLOAD and the summary as "Download, then play". Selecting home should finish the activity. That pins both the loading path and the listener-driven summary update.